The bottom navigation binding names its four items layoutOne, layoutTwo, layoutThree and fragment. These names say nothing about what each item opens, and "fragment" is actively misleading. The click listeners are named firstCallback through fourthCallback in an order that does not match the items they serve. Code and tests that select or tap a tab are therefore hard to read and easy to get wrong. The items should be named for their destinations: calculator, guides, weapons and settings.

Right now SettingsBaseBinding holds four LinearLayouts named layoutOne, layoutTwo, layoutThree and fragment. PanelBindingImpl wires them from bindings[1], [4], [3] and [2]. Its listeners are also out of step with their names. firstCallback has id 3 and sits on layoutThree, and thirdCallback has id 1 and sits on layoutOne. The existing comment has to warn readers about this. HomeBiLandXActivity toggles isSelected on these fields to show pages 0, 1 and 2, and the tests tap them by the same names. I'm renaming the items to calculatorItem, guidesItem, weaponsItem and settingsItem, and the listeners to calculatorClick, guidesClick, weaponsClick and settingsClick.

I'm not renumbering the listener ids or reordering the bindings array, because onViewClick dispatches on those ids. Changing them would risk altering behaviour. Only the names change, and the comment will now describe the mapping in nav terms. The rename touches the base binding, the impl's constructor and executeBindings, the three tab-switch methods in the activity, and every test that uses navBinding. The layout XML and onViewClick probably need a look for stale references too.

The home activity test should still pin down the same behaviour: page index, title, colour, fragment class and selection state after each tap, and that tapping settingsItem starts SettingsAppActivity.